In the order-list contract, one parameter of orderStatus is named OrderBean on the view, presenter and model interfaces. That capitalised name looks like a class, so it misleads anyone reading or implementing the contract. It should get a clear lowercase name that says what the string carries, used the same way on all three interfaces and in the doc comment.

Today the contract declares orderStatus with a String named OrderBean in three places: the view callback, the presenter method (beside orderid, ordersn and price) and the model method (which also takes an OnHttpCallBack). The view's doc comment says the view gets that string back, unchanged, once the request succeeds. The name breaks Java naming style and looks like a type, so it hides what the value is. I'll rename it to submitorderBean everywhere in this contract and update the comment to match. The name probably reflects that the string is a serialised submit-order payload. That is why I don't reuse ordersn, which already names a separate argument.

Parameter names in interfaces don't bind implementers, so nothing breaks. Still, the presenter, model and activity implementations probably should get the same rename so the names stay consistent, and they need a look. Behaviour does not change. A test should only confirm that the string given to the presenter's orderStatus reaches the view's orderStatus unchanged on success.